When the courier orders screen is opened for a specific page, a freshly created screen ignores that page and always lands on the default one; only a screen already running and brought to the front honours it. The title bar's "+" (republish) button is also not reliably visible in that mode. Opening the republish or find-demands screens should reload the intention list on return. This should work the same as it does from the orders tab on the main screen.

Today initPane has two branches. One hides iv_more, bt_intention and the intention list and sets m_iOrderState to 1. The other sets the "+" icon and click listener, then forces m_iOrderState to 0. Because initPane runs from onCreate, that reset overwrites whatever page startThis stored just before the launch, which the existing comment admits. I drop the reset in the else branch so the stored page survives. The fallback to the intention tab then has to happen after the page has been shown, and onResume is probably the place. I still need to check that onResume really resets the field, so a later plain launch does not reuse a stale page. I keep the forced 1 in the other branch, because that mode has no intention list to show. I also make iv_more explicitly VISIBLE there, since setting the image alone does not guarantee the button shows.

The request code 90001 goes to 9001 for both CourierRepublishOrderActivity and FindDemandsActivity, and in the onActivityResult check. The main screen's "+" uses 9001 as the courier publish code, and the orders fragment is switching to 9001 too. Fragments on the support library only accept request codes that fit in 16 bits, so 90001 cannot work there. The activity follows the same code so all callers agree. A test should launch a fresh instance through startThis with page 1 and check that it opens on that page. It should also check that any return, a cancel included, under 9001 calls loading(0).